Refreshing the navigation settings screen has side effects it shouldn't. Each refresh re-sends the voice mode, rewrites the realRoadPlay preference and fires the play-mode analytics event, even though the user changed nothing. A stale common car plate can also stay on screen after the car list no longer has a common car. A refresh should only redisplay the current state.

applyPlayMode(int i) takes -1 to mean "re-read the stored mode". The -1 branch turns the stored guidance into a segment index. Then the same switch runs that an explicit user choice runs. That switch calls NaviSessionManager.setNaviStartVoiceMode, writes the realRoadPlay pref and logs the analytics event. Since refreshSettings calls it with -1, every refresh repeats all three. I'll record whether the caller passed a real segment before i is overwritten. Then the switch runs on i only in that case and falls through to no case on a refresh. I can't just guard with "i != -1" at the switch, because by then the -1 branch has already replaced i. The drawables for the re-read mode are still updated on refresh, as before. I should also check that case 0 isn't the default branch, so the -1 value really matches nothing.

The plate problem is separate. commonCarPlate is only assigned inside the loop when a car is marked common, so an old value survives when none is. I'll reset it to null before the loop.

Tests should cover three things. A refresh must not call setNaviStartVoiceMode or log an event. Picking each segment still sets voice modes 2, 1 and 0 with the right realRoadPlay values. A car list with no common car leaves the plate empty.